Tapping the promote button on a story's promotion screen does not create a campaign. It applies the selected budget and immediately shows the promotion as pending, yet nothing is sent to the server. The button should create a real promotion campaign from the chosen ad account, budget, duration and audience. When the server confirms it, the screen should show the resulting campaign in the pending state, with its currency and targeting description. Once created, the audience should no longer be editable. Changing the ad account should still reload budget recommendations for that account.

Today `setupUpdateListener` installs an anonymous click listener on `promotionButton`. It calls `getSelectedBudgetRecommendation(true)` and returns if that is null. Otherwise it calls `onBudgetRecommendationSelected` and then `onBoostedPostStatusChanged(PENDING)`. The code's own comment admits the status goes to PENDING before any server confirmation. No operation runs, so the pending state is only local. The account spinner's anonymous listener does nothing when the current account is selected again. On a real change it hides `pauseButton`, stores `selectedAccountIndex`, calls `setupPaymentInfo` for the new account and calls `fetchBudgetRecommendations(targeting)`.

The create flow is large. It has to:
- route an account that is not ready for payment to the helper's setup flow instead;
- start the `CREATE_AND_FETCH_STORY_PROMOTION` logging sequence;
- build `CreateAndFetchStoryPromotionCampaignParams` from the promotion id, selected recommendation, account id, targeting data and start/end times;
- log the attempt;
- run the operation with a nested success callback.

That callback rebuilds `campaign`, refreshes the targeting description, sets the currency format and moves the screen into the pending state. Inlining all of that as another anonymous class inside the view would be unwieldy. So I'm putting the click handling in the separate `StoryPromotionView$4` listener and the account handling in `StoryPromotionView$8`. Each takes the view as `outer`.

These classes live outside the view, so the members they call must not be private. `getSelectedBudgetRecommendation` and `onBoostedPostStatusChanged` become package-visible and final. The success path then sets PENDING through `onBoostedPostStatusChanged`, which records `boostedPostStatus` and informs `analyticsLogger`. It also notifies a status listener, or posts a refresh on the bus if there is none. I'm also adding a small package-visible `onPromotionCreated()` that calls `setTargetingVisible(false)`. A created promotion's audience is fixed, so the editor gives way to the description. The success callback probably needs to call it after `showPendingState`, and I should confirm it does.

Edge cases need care:
- `getSelectedBudgetRecommendation(true)` can still return null. The old handler guarded against that, so I need to check that `$4` does too before building params.
- With the custom button checked, the method returns the last recommendation only for callers passing `true`, which is what `$4` passes.
- A missing targeting result keeps the previous descriptions, but the description view is still refreshed.
- `$8` must keep ignoring reselection of the current account. I need to check it still resets payment info and hides the pause button as the old listener did.

Tests should check the following:
- A click with a valid selection starts the operation, with params that reflect the selected account, recommendation, mapped duration and targeting.
- The status does not become PENDING before the operation succeeds.
- On success, `campaign` carries the server's ids and the submitted amount and currency.
- The status listener (or the bus) sees PENDING.
- The targeting editor is hidden.
- Switching accounts triggers one recommendation fetch, and reselecting the same account triggers none.